The cart's Epoxy row models, such as the order-note, add-image, attached-image and delivery-timeslot rows, refer to the Epoxy library through unclear single-letter names. The base class, the controller, the listener types, the string attribute holder and every overridden callback all use them. Nobody can tell which library hook each override implements, and the code does not line up with Epoxy's documented API. I want these models to use Epoxy's public, readable class and method names. Rendering, diffing and listener behaviour should stay exactly as they are today.

OrderNoteEpoxyModel extends com.airbnb.epoxy.u and implements com.airbnb.epoxy.x. Its overrides are E, K, R, G, H, N, d0, l and z. It keeps four listener fields typed m0, q0, r0 and s0, and holds its note text in a t0. The behaviour itself is simple. The layout is row_order_note. Binding pushes cartNotes.b(context) into setCartnotes. The diff-aware bind pushes the note only when it differs from the previous model's note, and falls back to a full bind when the previous model is a different class. The span size is always totalSpanCount. Unbind notifies one listener. The post-bind and pre-bind hooks run a state-unchanged validation with two fixed messages. The only thing wrong is that none of the names say what they are.

I map each symbol by its role, not by its letter. The base model is EpoxyModel, the interface is GeneratedModel, and the controller is EpoxyController. E chains to super and then calls F, which matches addTo followed by addWithDebugValidation. K returns a layout id, so it is getDefaultLayout. R(long) is id(long), and S(CharSequence) is the id overload that takes a label. The single-argument G is bind and H is the bind that takes a previous model. N is getSpanSize, X is onMutation and e0 is validateStateHasNotChangedSinceAdded. In the unbind and post-bind overrides, d0 is unbind, l is handlePostBind, and z, which receives the view holder, is handlePreBind. The string holder becomes StringAttributeData. I leave its own a and b calls as they are, because only the type name is in scope here.

The listener fields need the most care, because their names do not match how they are used. The field called visibilityChangedListener is the one invoked in unbind. So its type has to be OnModelUnboundListener and the call becomes onModelUnbound. The field called unboundListener takes OnModelVisibilityChangedListener. The bound listener's a(this, object, position) becomes onModelBound. I follow actual usage rather than the field names, so the dispatch stays identical. Renaming the fields themselves is a separate cleanup that still needs a look.

I considered doing only the imports, or adding a wrapper layer. Neither works. The overrides must carry the real method names to override anything once the base class is EpoxyModel. A half-renamed model would silently stop overriding bind or unbind, or would fail to compile. So every override and every super call in the file moves together. The recursive call inside the diff-aware bind moves too, so it still reaches the single-argument bind.

The sibling models have to change in the same way for the package to build. In ImageAddEpoxyModel and ImageAddedEpoxyModel, O becomes getViewType and J becomes buildView. DeliveryTimeslotEpoxyModel also swaps kotlin.a0 for kotlin.Unit. EpoxyController is used without qualification in addTo, so I still need to check that it resolves in each file. I also need to check any remaining callers that use the old short names, such as controllers calling R or setCartNotes.

Tests should pin down the unchanged behaviour. A bind sets the note text from cartNotes. A diff bind against an equal previous model leaves the view alone, while a different note or a different model class pushes the text. getSpanSize returns the full span count, for example 3 in a three-span grid. Unbind invokes the listener held in visibilityChangedListener. handlePostBind calls the bound listener with the position before it validates. Finally, mutating the model after it is added still trips the validation with the same messages.